The video upload screen has several failure and resource problems. When a Vod upload fails, the failure callback touches the list adapter and shows a toast from whatever thread the SDK uses, which can crash. When the OSS upload throws, the entry stays flagged as in progress or done, so the start button will not resubmit it. A network error when starting the request only closes the loading dialog. Nothing reports it. Picking a video leaks file streams, a cursor and the metadata retriever. Failures should be reported and retryable, and picking videos should not leak resources.

Today the `fail(String message)` override in the upload callback calls `entity.setSuccess(false)`, `adapter.updateSuccess(entity, false)` and `ToastUtils.show` directly. The callback probably arrives on an SDK worker thread. If so, updating the adapter and showing a toast from there can throw, or silently misbehave. I'll move that whole block into `AliyunUploadVideoActivity.this.runOnUiThread(...)` so that the flag reset and the UI update happen together on the main thread. The two catch blocks around the OSS upload, for `IOException` and for `ClientException | ServiceException`, show a toast but never clear the entity's success flag. The comment in `fail` says clearing that flag is what lets the start button resubmit the entry, so both catches should call `entity.setSuccess(false)` as well.

In the request path, the `NetworkException` catch around `request.enqueue(4098, ...)` only dismisses `loadingDialog`. I'd rather route it through `onUploadFailed(entity, e.getMessage())` so that a request that never starts ends the same way as any other upload failure. I still need to confirm that `onUploadFailed` dismisses the loading dialog. If it doesn't, dropping the direct `dismiss()` would leave the dialog spinning.

On the picking side, both places that log the file size call `new FileInputStream(file).available()` and never close the stream. Switching to try-with-resources keeps the logging the same and closes the stream, and the existing `IOException` catch still covers both the open and `available()`. In the camera/result branch, the cursor is only handled inside the `if` that reads the path. When that condition is false but `cursor` is non-null, it is never closed, so I'll add an `else if (cursor != null)` that closes it. That adds no work for the null case. In the pick branch, the `MediaMetadataRetriever` is never released after `getFrameAtTime()`. I'll call `mmr.release()` right after taking the frame and wrap it in a try/catch, because `release()` can throw depending on the platform level and a thumbnail should not abort the flow.

A test should simulate `fail` being invoked off the main thread and check that nothing crashes. It should also check that the entity's success flag is false and the adapter shows it as failed. Forcing an `IOException` or `ClientException` in the OSS upload should leave the entry resubmittable. A `NetworkException` from `enqueue` should reach `onUploadFailed` with the exception message. With StrictMode's leaked-closable detection on, picking a video through either path should report no unclosed streams, cursors or retrievers.